Shift-clicking a component out of the scrap box deletes items when the player's inventory can't take them all. Whatever finds no room should stay in the scrap box, so a full inventory never destroys stored acid or other components.

In ScrapBoxMenu.quickMoveStack, a click on a component slot calls extractComponent on the scrap box handler for up to 64 of that component, then hands the stack to moveItemStackTo over the player slots. If nothing moves, it returns ItemStack.EMPTY. Either way, the part that stayed in the stack is never put back, so it is lost. The extraction happens before we know how much fits. Simulating the move first would repeat moveItemStackTo's slot logic, so I'll keep the extract-then-move order and afterwards insert any non-empty remainder back through insertComponent for the same component. That covers both the partial case and the no-room case.

The return values stay as they are: EMPTY when nothing moved, otherwise the stack. In the test, I fill all 36 player inventory slots with 64 coal and quick-move slot 0. Then I assert that the SCRAP_BOX attachment still holds 7 ACID.